PhotoTest keeps its own gallery-pick helper, which duplicates the shared pickPicture helper in AppTest. Only the PhotoTest copy checks that the upload-method dialog carries the title "什么方式上传图片呢?". The photo tests should use the shared helper without losing that title check, so every picture-picking test verifies the prompt.

Right now AppTest.pickPicture taps the given view, grabs the dialog, and presses its negative button (相册选择). It then idles the main looper, takes the next started Intent, and answers it with a small PNG from the cache dir. It never checks which dialog it pressed. PhotoTest's pickFromGallery does the same thing with a JPEG via ImageIO, and it also asserts the dialog title and ACTION_GET_CONTENT. Keeping two copies means they drift apart, and the shared one is the weaker of the two.

So I hold the dialog in a local in pickPicture and assert its title is "什么方式上传图片呢?" before clicking. PhotoTest then drops pickFromGallery and its now-unused imports (Uri, ShadowAlertDialog, BufferedImage, File, ImageIO). Each former call becomes pickPicture(share, R.id.llayoutGetPhoto), with ACTION_GET_CONTENT asserted on the returned Intent. Other callers of pickPicture will now fail if their dialog has a different title, so those still need a look.